In the player's sponsor-skip suspend lambda, two branches are nearly unreadable. The scroll-animation branch and the interaction-emitting branch call into receivers typed with unclear short names and drive continuations by hand. It is hard to tell what they scroll, what they emit, or whether they suspend correctly, and any change there is risky. I want both branches to read as ordinary typed Compose calls, with the same behaviour: emit the two interactions after the job finishes, and animate the scroll from zero to the target offset. That way the code can be reviewed and maintained.

Right now `invokeSuspend` falls through to `animateToOffset`, which casts the receiver to `w.c2_2` and the subject to `w.d2_2`. It gets a target from `logic.g(id)` and starts an animation by passing the continuation by hand to `s.d_2.d(0.0f, target, null, block, cont, 12)`. `emitAfterJob` casts `extra` to `y.i_2`, joins the job, and then sends each of the start and end values through `suspendCoroutineUninterceptedOrReturn` calling `source.a`. From how they are used, these are probably the scroll scope, the scrolling logic, the interaction source and the float animation entry point. Hand-passing continuations hides the suspension and ties the code to positional, defaulted parameters.

I plan to type the receiver as `ScrollScope`, the subject as `ScrollingLogic` and `extra` as `MutableInteractionSource` or `Ref.FloatRef`. I will call `emit` and `animate` as normal suspend functions and let the compiler handle the continuation. The trailing `12` and the `null` most likely mean that the velocity and spec take their defaults, so I pass only the start, target and named block. The target comes from `with(logic) { Offset(id).toFloat() }`, because the offset-to-float conversion lives inside `ScrollingLogic`. Reaching it, and `ScrollingLogic` itself, needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, which sibling files in the UI code also need. `y.k_2`, `y.l_2` and `ab.w2_2` stay as they are, because their meaning is still unclear.

Tests should check that `emitAfterJob` emits nothing until the job completes, then emits start before end. They should also check that `animateToOffset` animates from 0 to the float derived from `id`, with the block receiving the scroll scope and float ref. The other branches must dispatch exactly as before.